When submitting an online bid fails because the opening record it writes into can't be found, the user sees the rollback error, but the bid stays in its submitted state instead of returning to draft. It should go back to draft ("A") so it can be edited and resubmitted.

Today the submit path in TenOnlineBidEditPlugin calls confirmBidUtil.confirmBid on the bid entity. If that throws, the catch wraps the exception in a KDBizException whose message says "投标数据反写异常，数据回滚成功" with the underlying message. Nothing in that catch actually restores the bid's status, so the "rolled back" message is misleading. The plugin already has a rollbackStatus(appId, operateKey, entity) helper. I call it inside the catch, before rethrowing, and keep the thrown exception and message unchanged. That is simpler than adding a separate compensation step.

For the test, I make opening 41 unusable by setting its billstatus to "X". Then I open and fill a bid the usual way and submit it. I assert three things: the operation fails, the first error notification matches the full message ending with "未找到开标数据，数据异常。。", and the bid reloaded through BusinessDataServiceHelper has billstatus "A".